Sending an invitation when the web service cannot be reached has no test coverage. Only the successful send path is exercised. When the invite fails, the user should see an "Invite error" popup. Dismissing that popup must not surface any uncaught error, because on a phone such an error would end the app. Please add a check that pins down this failure path so a crash here cannot slip in unnoticed.

The existing invite test in AccountJobsTest drives InvitePromoActivity with a preselected contact. It clicks btn_next, then btn_send in the latest dialog, and waits with AppDriver.runUntil for the fake server's outbox to show the invitation. Nothing covers what happens when the request cannot reach the web service at all. That path ends in an error popup, and an Rx chain can deliver a late error after the subscriber has been disposed, for example when the popup closes. Such errors go to RxJavaPlugins' global handler, which on a device probably rethrows and kills the process.

To observe that, I install an error handler that collects throwables into a list. I reset it to null in a finally block so later tests get the default behaviour back. To make the call fail for real instead of mocking it, I point the URLWebServices setting at a local port where nothing listens, then start the providers. Whether Settings is reset between tests still needs a look, since this test changes a shared value.

The test waits until the latest dialog is showing and its txt_master_text reads "Invite error". That wait uses a 30-second limit, because a connection failure may take longer than the success path's 10. It then clicks btn_only_btn and idles the main looper so anything queued by the dismissal runs. Finally it asserts that the collected list is empty, which together with the wait pins both things down: the popup appears with the right text, and closing it ends nothing.